The VIP payment dialog calls screen-size and network helpers through cryptic short names (`t.c()`, `t.b()`, `NetworkUtils.c()`). Nobody can tell what they return. These names also tie the dialog to a helper library that may not stay around. The dialog should use the standard utility library's readable calls for screen width, screen height and connectivity, and behave the same way it does now.

Today the dialog sizes its window with `t.c()` for width and `t.b()` for height, both imported from `e.b.a.a.t`. `pay()` stops early with a "请连接网络" toast whenever `NetworkUtils.c()` returns false. The intent is clear enough from the comments: full-screen size and a connectivity check. The names themselves say nothing, so a reader cannot confirm which call returns width and which returns height. I'm replacing them with blankj utilcode's `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `NetworkUtils.isConnected()`. That is the well-known library the project is adopting, so I'm not wrapping the old helpers behind another layer. The `NetworkUtils` import probably needs to point at the utilcode package, and I still need to check that.

utilcode needs `Utils.init(application)` before its helpers are used. That is why a new `AppInit.init` exists, and the Application class probably has to call it early. Otherwise `isConnected()` could fail on a missing context. One thing to confirm is whether the old `t.b()` counted the status and navigation bars the same way `getScreenHeight()` does. A test should check that the dialog still fills the screen, and that `pay()` with no network shows the toast and stops.